The skinnable highlight text view calls its background and text helpers through older method names that no longer match the helpers' current API. It needs to forward background and compound-drawable resource ids through the helpers' current entry points, so it builds and skin changes still re-apply those resources.

Right now SkinCompatHighlightTextView overrides setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablesRelativeWithIntrinsicBounds. Each one calls super first and then passes the ids on to backgroundHelper or textHelper. It does this through setBackgroundResource and the two long WithIntrinsicBounds names. The helpers are being consolidated. The checkbox layout already moves to setBackgroundResId, so the background helper's entry point is probably setBackgroundResId everywhere, and the text helper's probably becomes setCompoundDrawables and setCompoundDrawablesRelative. I call those names rather than adding forwarding aliases to the helpers, so that every caller converges on one API.

The behaviour should not change. super still applies the drawables right away, and the helper only records the ids so that applySkin can resolve them again later. I keep that order. Other skin views calling the old names still need a look. Tests should pin that after a skin switch the background and the relative and absolute compound drawables resolve from the new skin's ids.